The image upload helper crashes in several situations it should handle. When the server's reply is missing or does not contain the expected delimiter, parsing throws instead of reporting a failed upload to the handler. A document ID that is not a number, or a document whose content URI cannot be found, also ends in an exception or a bad query when resolving a file path. Copying a stream to a file can leave the streams open if the copy fails. Uploads and path lookups should fail cleanly, with callers told of the failure, and resources should always be released.

Two upload callbacks parse the response body the same way. Each splits the body on a delimiter and takes element one. When body is null, this throws a NullPointerException. When the delimiter never matches, split returns a single element, so indexing element one throws ArrayIndexOutOfBoundsException. Neither case reaches the handler, so the caller never learns the upload failed. I guard both spots. If body is null, I use an empty array. If fewer than two parts come back, I send the failure path that each callback already uses elsewhere. In the first callback that means setting failCode and the empty VSS result on uploadBean and posting message 2. In the second it means deleting the file at filePath and posting message 3. Then I return. Reusing each callback's existing failure message beats a generic catch, because the handler already knows how to react to those messages.

The stream copy opens a FileOutputStream, copies, and closes both streams by hand. If IOUtils.copy throws, neither stream is closed, and the outer catch only prints the stack trace. A try-with-resources over both the incoming inputStream and the new output stream closes them on every path. I keep the outer IOException catch so the method's behaviour toward callers does not change.

Path resolution has two weak spots. In the media-document branch, contentUri can stay null when the type matches none of the known kinds. The query would then run against a null URI, so I return path before building the selection arguments. In the downloads branch, Long.valueOf(documentId) throws NumberFormatException for any non-decimal ID, and nothing catches it. I catch it right there and return path. The surrounding comment already says documentId must be a decimal long, so I update it to say what happens now. It describes the returned value as an empty string, and I should confirm that path is still empty at that point.

The split patterns are regular expressions, and I leave them exactly as they are. I only change what happens when the match fails, not which delimiters are used or how the value after the first one is cut at the second.

Tests should feed each upload callback a null body and a body without the first delimiter. They should check that the right failure message reaches the handler, that uploadBean carries the fail code in the first case, and that the file is deleted in the second. A path-resolution test should pass a downloads document with a non-numeric ID and a media document of an unknown type, and confirm that each returns without throwing. A copy test with a stream that fails partway should confirm that both streams end up closed.